Calls to Funcoes.mensagem across the code base pass the dialog kind as bare integers such as 1, 2 or 4. Nobody can tell from the call site whether it is an error, a warning or a question. Callers should name the message kind so intent is clear and the magic numbers go away.

In Digitacao, two calls pass a literal 1 as the third argument to Funcoes.mensagem. One reports getMensagemErro() from inside a SwingUtilities.invokeLater runnable. The other reports an empty result field by name before requesting focus on it. Other callers use 1 for error-style messages, 2 for the "Relatório não possui layout." notice and 4 for a yes/no question whose answer is compared to 0. The literals only make sense if you already know the codes Funcoes uses.

I'm replacing each literal with a named constant on Funcoes: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. The values must stay identical so behaviour does not change. The constants probably already exist or are being defined with those values, and that still needs a check. I'm doing this across every caller, not just this file, so no bare codes remain. A test only needs to confirm that each constant equals its old literal and that the dialogs still appear as before.